When a new model is set up in the flow screen, the controls sometimes start disabled and sometimes enabled, apparently at random. Users see the screen behave differently from one start to the next. Controls should always start enabled so every new model is immediately usable.

In FlowViewModel, the reset routine for a new model clears the record to 0 and sets the finished and warning flags to false. It then sets mutableEnabled from Random.nextBoolean(), and a comment says this is deliberate. The result is that roughly half the time a fresh model opens with its controls off, and nothing else in that routine explains or compensates for it. I would rather always set it to true than make the value depend on some other condition. The neighbouring flags all reset to fixed values, and nothing in this routine hints at a rule that should decide the starting state.

Once Random is no longer called here, the kotlin.random.Random import is unused and can go. The comment needs rewriting so it doesn't describe random behaviour any more. Other code, such as the UI or other files, may have relied on a disabled start. That probably needs a look, for example a button that re-enables the controls and may now be redundant. A test should build the view model, start a new model, and assert that enabled is true. It should also check that record is 0 and that finished and warning are false. Repeating this several times would catch any leftover nondeterminism.